In the meds manager, if I clear a med's name in its edit dialog, tap delete and answer "no" to archive it instead, the app does not reject the empty name. It should refuse with the empty-name error and keep the edit dialog open, so no med ends up archived without a name.

Today the "no" answer in `MedsRemovalDialog` archives the med straight away, and it probably takes whatever is in `meds_dialog_name` without the empty-name check that a normal save does. That is how a med can end up archived with a blank name. The "yes" path deletes the med, so the name does not matter there. I want the archive step to check the name the same way a save does. On failure it should show `meds_empty_name_error` and leave the `MedsManagerDialog` open so the user can fix the name or cancel. I could instead archive under the old stored name and ignore the edit, but that would quietly drop what the user typed, so refusing is the better fit. I should still check whether a name of only spaces counts as empty.

In the test I set the name to "", tap `button_delete`, answer `button_no` and idle. Then I assert that the latest toast is the empty-name error and that `dialogOf(manager)` is still the same edit dialog. Finally I cancel, so the later "no archives it" step still finds the med under "Archived".